The sign screen crashes if the rule data it observes arrives empty, for example when the load fails and no value is delivered. Instead it should keep showing the loading indicator and load nothing, as it already does for empty content.

In `initData`, the observer on `ruleViewModel.getRuleLiveData()` checks `bean.content` straight away. It hides `pb_loading` and loads the wrapped HTML only when content is non-null and non-empty. When the LiveData emits null, probably on a failed request in the view model or repository, reading `bean.content` throws a NullPointerException and the activity crashes. The fix I want is to add a null check on `bean` itself in front of the existing test. That way a null bean takes the same path as empty content: the progress bar stays visible and nothing is loaded.

I could stop the view model from posting null, but other observers may depend on that signal, and that code still needs a look. Guarding here is local and matches the fallback behaviour the comment already describes, so I'll update the comment to say content is shown only when it is loaded and non-empty. A test should post null, then an empty string, then real content. The first two should leave the loading indicator showing without crashing, and the third should hide it and load the content.